When the filter list is collapsed or reset, some filter options that are no longer shown stay selected. The first hidden option in each group is never cleared. Every hidden option in the last group is never cleared. The first option of a group is also re-selected even when the selection should not be kept. Hidden options should always end up unselected, and no option should stay selected when the selection is not kept.

The method walks `visibleItems` and tracks `groupStartPosition`, the title row of the current group. When it reaches the next title at `i`, the previous group has `i - groupStartPosition - 1` visible children, at indices 0 up to that count minus one. Every child from index `i - groupStartPosition - 1` on has no row and should be deselected. The loop starts at `i - groupStartPosition`, so it skips exactly the first hidden child. That is a plain off-by-one, and I only need to lower the start index by one.

The per-row branch computes `targetState` as true for the first child whatever `keepSelection` is. The comment says every child should be cleared otherwise, so I need to AND in `keepSelection`. Titles still get false, so `setSelected` is still never called on them.

Hidden children are only cleared when a following title is reached, so the last group is never handled. After the loop I clear the last group's children from `visibleItems.size() - groupStartPosition - 1` onward. I guard against an empty list. If the last group is fully visible, the start index equals the child count and nothing happens. Tests should check that the first hidden child of a middle group is cleared. They should check that hidden children of the last group are cleared. They should also check that no child stays selected when `keepSelection` is false.